The test suite has two copies of the same trick: it loads a class that asm just wrote from its output folder in a fresh class loader with no parent. AsmTest keeps a private helper for this. DisasmTest spells it out inline with fully qualified java.net and java.lang.reflect names, which makes its round-trip assertion hard to read. I want one shared way for any test to load a generated class from a folder, living next to the other program-running helpers, with both test classes using it. That way a change to how we isolate generated classes happens in one place.

AsmTest has a private `load(File dir, String name)` that builds a `URLClassLoader` over `dir.toURI().toURL()` with a null parent and calls `loadClass(name)`. Its tests use it for Calc, Decl and Vals, then reflect over the result through `call`, `getInterfaces`, `getDeclaredField` and `getMethod`. DisasmTest's round-trip test builds the same loader inline for "Trip" with fully qualified names, just to check that the `count` field is `Modifier.PUBLIC`. The null parent matters. Without it, a class with the same name on the test classpath could be returned in place of the one asm just wrote, and the reflection checks would then be inspecting the wrong class.

Programs already holds the shared helpers both tests use, `run` and `read`, so a public static `load(File, String)` belongs there, with the `URL` and `URLClassLoader` imports and the loader built exactly as before, null parent included. I could make AsmTest's helper package-visible and call it from DisasmTest, but that would tie one test class to another. Programs is the neutral home.

AsmTest then drops its private method and the two java.net imports, and its three call sites switch to `Programs.load`. Nothing else in that class should still need those imports, but I'll check before compiling. DisasmTest gets an import of `java.lang.reflect.Modifier`, and its two inline lines fold into one assertion on `Programs.load(back, "Trip").getField("count").getModifiers()`. Behaviour should not change: same loader, same parent, same lookup. Each call still makes its own loader that is never closed, just as before. That is acceptable for short-lived tests, and I don't want to change it quietly here. No new test is needed. The existing assertions on Calc, Decl, Vals and Trip already exercise the helper, and they should pass unchanged, which confirms the move kept the isolation intact.